The transport service still subscribes to the delegate's state through an old Rx-only stream of updates. The delegate now exposes its state as a coroutine flow, which should be the single source. The service's reactions to transport state transitions must keep working unchanged.

Right now TransportService calls delegate.stateUpdates(), skips values while the transport is an IdleState, drops consecutive duplicates, moves to the main thread, and hands each change to a DispatchFunction built from the previous state. The delegate now holds its state as a flow (the file already pulls in kotlinx.coroutines flow operators), so I want the service to read that flow directly instead of relying on a separate Rx accessor that would otherwise have to be kept alive. I am not rewriting the whole subscription as a coroutine collector. Bridging with the rx2 asObservable extension keeps the existing Rx chain and observeOn(AndroidSchedulers.mainThread()) as they are.

One edge case: if state is a StateFlow, it replays its current value to every new subscriber. The skipWhile on IdleState is meant to skip that initial value, and it still only skips leading idle states. If the starting state is not idle, it gets delivered, and I think that matched the old behaviour, but it is worth checking. StateFlow already conflates equal values, so distinctUntilChanged does no harm. Other callers of stateUpdates() probably need the same migration. A test should pin down that a transition away from idle reaches the observer on the main thread exactly once.